ThreadScopedRegistry.forCurrentThread hands back a per-thread object whose type and implementation carry unclear short names (i60, kh). That makes callers and the doc comment hard to follow. The types should have descriptive names so the code reads clearly, with the lazy per-thread behaviour unchanged.

Today forCurrentThread reads the static ThreadLocal perThread. If it holds nothing, it builds a kh bound to Thread.currentThread(), stores it, and returns it typed as i60. Later calls on the same thread get the cached instance back. The logic is fine. The trouble is only that i60 and kh say nothing, and the Javadoc has to mention "kh" literally. From the constructor taking the owning thread and how the registry uses it, the interface is probably an event loop, and kh is probably a blocking implementation of it. I'll rename them EventLoop and BlockingEventLoop.

I'm not adding a wrapper or an alias. Renaming the types themselves keeps a single name everywhere. The lookup, the null check and the set stay exactly as they are, and the raw ThreadLocal stays untyped so I don't widen the change. Every other reference to i60 and kh across the project still needs updating, including casts and constructors. A test should confirm that two calls on one thread return the same instance, that different threads get distinct instances, and that each instance is bound to its own creating thread.